Settings picked on the settings screens do not survive a restart. If a user picks the black theme, or turns on remembering the login ID, those choices are gone on the next launch and the app starts from its defaults again. The same goes for the language and the other login, PIN and order options. Every setting the user changes should be kept on the device and be in effect again when the app next starts, so users do not have to set them up each time.

Today the preference store only writes a few profile switches: upGreen, needConfirmOrder, biometricEnabled and biometricLoginId. Nothing reads them back at start. So a theme or login-option change lives only in the AppConfig and Account singletons, and a new process starts with the defaults. The fix is to write every user-facing setting as well: language, theme, autoLogin, rememberLoginId, rememberPassword, clearPin, the order type and the PIN period. Then a load step, run from the application's onCreate, reads them back into the singletons.

The load should change nothing until a first save exists, and I use the presence of the "theme" key as that marker. Stored values fall back to the current fields, so a missing key leaves a default alone. Language and theme have to be applied last. Changing either one saves every value again, and if it ran earlier it would overwrite the stored values with defaults that have not been read yet. I still need to confirm that every settings screen calls save after a change. The application class needs to call load, and the tap handlers for Theme and the login options probably need checking.

The test should go through the real screens. It picks the black theme and taps remember login ID, then closes the app. Then it fakes a new process by putting theme back to White and rememberLoginId back to false, and calls the application's onCreate. After a restart it checks that the theme is Black and that img_RememberLoginID is activated on the User Info screen. Trading is turned off so the flow stays at login.